Look-back playback misbehaves at the edges. Seeking to the very start of the first program in the list tries to play a program before it instead of just showing the usual "no previous program" notice. A media start that reports zero duration resets the internal maximum while leaving the seek bar unchanged, so the two disagree. A program id that is not in yyyyMMddHHmm form crashes instead of giving 0. All three should degrade gracefully.

In commitSeek, a nextProgress of 0 calls playProgram with index - 1 directly. On the first program that is -1, which probably indexes outside the programs list. There is already a playPrevious path that, on the first program, only shows its toast. I want commitSeek to go through it rather than add a separate bounds check here, so the boundary rule lives in one place. The maxProgress end still calls playProgram with index + 1; I leave it as it is. In the EVENT_MEDIA_STARTPLAY case (106), maxProgress is assigned from getTotalTime() / 1000 before the zero check. Only the seekBar update is guarded, so a zero duration sets maxProgress to 0 while the bar keeps its old max. Moving the assignment inside the check keeps the two consistent. In parseStartMillis, the ParseException is caught and printed, but date.getTime() still runs on a null date. A null check lets result keep its 0 default. I update the doc comments on all three so they state the behaviour.

One edge case: with a stale maxProgress after a zero-duration start, the comparisons in commitSeek use the previous program's length. That matches the bar, which is the point. Callers of parseStartMillis need a look, since they now get 0 instead of an exception for a malformed id. Tests should cover three things. Committing a seek at 0 on index 0 must show the toast and not request index -1. A start event with zero total time must leave both maxProgress and the bar max unchanged. A malformed starttime must return 0.